The parameter of StatePrepare.changeCurrentTower is named `tower`, yet it holds an index that selects which tower type to prepare. Beside the `currentTower` field the name misleads readers. It should say what the value is, with no change in behaviour.

Today changeCurrentTower takes an int called `tower`. It stores that value in `currentTowerIndex` and then branches on the values 1 through 4 to build `currentTower`. Index 1 builds a Wall, 2 a "Tree" Tower, 3 a "Basic" Tower and 4 a "Mortar" Tower. Calling the int `tower` makes it read like the object itself, and this is confusing right next to `currentTower`. Renaming it to `index` matches the field it is written to and says what it is. This fits the other naming cleanups in the same pass: `createWave`'s `state` parameter becomes `map`, and `Wall`'s `yPos` becomes `zPos`.

The rename touches only the method's own signature and its body: the assignment and each comparison. Java callers pass the argument by position, so they probably need no edits, but a quick search is still worthwhile. Behaviour stays the same, so no new test is needed.